The Koin factory objects in the Android Auto repository package are typed against an opaque parameter class, a_2, and use a helper called getCarContext. This makes their signatures unclear. They should use Koin's real DefinitionParameters type and the carContext scope extension, so the definitions read plainly and match Koin's API.

RouteProviderFactory implements Function2<Scope, a_2, RouteProvider>. Its invoke builds a SplashTipProvider from p1.getCarContext(), passed as a named carContext argument, and never reads p2. The name a_2 says nothing about what it is. Koin passes a DefinitionParameters as the second argument to a definition lambda, so I'll type the interface and the invoke override as DefinitionParameters. I'll also switch the car-context lookup to the carContext() extension from the carcontext package.

The same rename applies to every sibling factory in this package: FloatInterpolatorFactory, CcpDensityServiceFactory, DayNightStateFactory and the rest. RouteCalculatorFactory also drops its odd static call and uses p1.androidApplication() for its resources. For SplashTipProvider I'll pass the context positionally, which assumes it is the first constructor parameter; that still needs a check. Behaviour shouldn't change. A test should resolve RouteProvider from a scope that has a car context and confirm that a SplashTipProvider comes back.